The title selector, like other playback observers, is built on unclear single-letter types and accessors such as `m_2`, `l_2` and `c(...)`, which makes the code hard to read and maintain. It should use the standard Kotlin function types and the readable `MediaMetadataCompat.getString` accessor, with unchanged behaviour.

TitleSelector is a one-argument function object. It casts its input to MediaMetadataCompat and returns the METADATA_KEY_TITLE entry through an accessor named `c`. Its base class and interface are `xd.m_2` and `wd.l_2`, whose names say nothing about their purpose. The sibling classes StateVisibility, TitleObserver and VisibilityObserver are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. For consistency, and so callers can see it is a plain Function1, this class should move too, and `c` should become `getString`.

I only change names and keep the logic. The cast and the accessor call stay, so null metadata still throws NullPointerException, as the comment says, and the INSTANCE singleton stays as it is. The other call sites in this area are already being renamed to `getString` and `Intrinsics.areEqual`. I should probably still check for leftover uses of `m_2` and `l_2` elsewhere. A test should confirm that invoke returns the title string for metadata that has a title, and null when the key is absent.